The FAQ loading logic in FaqsActivity is hard to read. The flag that decides between calling the FAQ API and reading stored FAQs is named `delay`, which suggests a timer rather than a choice. Local names such as `mLast_Upd_Date_Today` and `LOADING` break Kotlin naming conventions, and a redundant copy of today's date adds noise. I want the names to say what they mean, so the 15-day sync rule is clear to the next reader. Behaviour must stay exactly the same.

Today `loadFaqs` sets an int named `delay` to 1 and keeps it there when the API should be called. It drops it to 0 when the master sync date is present and no more than 15 days old, in which case it reads the database through `getFaqsDb()`. It also copies `HpApplication.getCurrentDate()` into `date` and then into `mLast_Upd_Date_Today`. That second variable is swapped for `mMasterSyncDate` when the difference is over 15, and it is what `HpFaqApi` receives. The loading string lands in a local named `LOADING`, styled like a constant. None of this is wrong, but `delay` misleads: nothing is delayed, it is a call-the-API switch.

I'll rename `delay` to `callApi` and update the comment that explains its two values. I'll fold `date` into a single `mLastUpdDateToday` that the log line also uses, and rename `LOADING` to `mLoading`. I'm keeping `callApi` as an int rather than turning it into a Boolean. That would be tidier, but a rename keeps the change obviously behaviour-neutral, and the comment already documents 1 and 0. The `m` prefix on locals is odd, but it matches the fields nearby.

The edge cases must come through unchanged. At exactly 15 days `dateCount > 15L` is false, so the database is read. Above 15 days the API gets the sync date. With a null sync date the API gets today's date. A test should pin these three paths: which source is used and which date is sent. Separately, in MessageDetailActivity the shadowing `val intent = intent` can simply go.